The HTTP helper's doPost and GET methods build the request path and the connection in more steps than needed. A string is assigned and then appended to, and a URL object is put in a temporary variable that is used once and dropped. This adds noise to code that is read often. The wanted outcome is tighter code with exactly the same requests, timeouts and results.

In doPost and the GET method, the request path starts as a copy of url and then has ParamsBuilder.buildGetRequestParams(params) appended. That can be a single concatenation. Each method also creates a URL into url2 only to call openConnection on it, so the constructor and the call can be chained and the local dropped. The behaviour is identical either way. The concatenation gives the same string, and new URL still throws MalformedURLException inside the same try block, so the existing catch handling still applies. The connect and read timeouts and connect() run in the same order.

One detail needs care. doPost opens its connection on url, not on the path it builds, and the JSON parameters go in the body. I keep that exactly as it is and do not "fix" it while tidying. I use inline expressions rather than renaming the locals, because the values are used only once. The same cleanup is being done in the config reader, the task handler and the DAO. An existing request test should still pass without changes. No new test is needed beyond checking that the built URLs are unchanged.